The settings-menu action handler leans on a scattered set of local helpers for closing resources, copying streams, sharing files, localizing text, posting the relaunch runnable and running the background job. The rest of the codebase is consolidating onto the Kotlin standard library and one shared set of app utilities, and this file is now out of step with it. Please move it onto those same pieces so it stops depending on the duplicate helpers. Database backup, sharing, the delayed relaunch after restore and the threaded default action must behave exactly as they do now.

Right now SettingsMenuTask imports share.FileSharer, tasks.ActivityRunnable, util.CloseableUtils, util.Localizer and util.StreamUtils, and it builds a BackgroundJob for the default branch. The backup path opens a FileInputStream and a FileOutputStream, copies one into the other with StreamUtils.copy, flushes, and on any Throwable calls CloseableUtils.closeFinally before rethrowing. It then hands the resulting file to FileSharer.shareFile with the "application/octet-stream" type and a localized title. Neighbouring files such as PurgeExpiredRecords, CallbackAction and ReportExportAction are moving to kotlin.io.CloseableKt, kotlin.Unit, kotlin.jvm.functions and common.Localizer. Keeping this file on the old helpers blocks their removal.

The closing helpers map directly onto CloseableKt.closeFinally. It takes the resource and the pending throwable, so the try/catch structure and the explicit close on the success path stay as they are. Stream copying goes to ByteStreamsKt.copyTo with an 8192-byte buffer. I prefer that over a hand-written loop because it is what the rest of the code now leans on, and the flush right after it stays. Localizer.text keeps the same name and signature under common.Localizer, so the Turkish/English strings stay untouched. File sharing moves to CsvShare.shareFile in app.share, which ReportExportAction already imports. I still need to confirm it takes the same four arguments: activity, file, MIME type and title.

The two spots that need care are the restore relaunch and the default branch. The delayed runnable changes from ActivityRunnable with mode 29 to ResultTask with mode 1. The mode number is not a simple rename, so I need to check that mode 1 in ResultTask is the branch that starts the launch intent on the activity. Otherwise the restart after restore silently does nothing. The 500 ms delay on the main-looper Handler stays. In the default case, ActionRunner replaces BackgroundJob with the same activity, the same ResultHandler(activity, 2) and code 7. I should verify that 7 selects the same work there and that the result still goes through ResultHandler. ThreadsKt.thread already starts it off the main thread.

The edge cases to keep are the existing failure handling. An exception while copying must still close both streams, with the outer input stream closed after the inner output stream. A failed backup must leave file null, so the "Backup failed" toast still shows instead of sharing. The cursor branch likewise has to close on both the success path and the throwing path.

For tests, I want a backup round-trip that checks the copied file is byte-identical to the source and that sharing is invoked with the octet-stream type. I also want a check that a copy failure produces the toast and no share. The restart branch should post an intent-launching task with a 500 ms delay. The default branch should start a thread whose outcome reaches ResultHandler. Once the other files are migrated, the old util, share and tasks helpers should probably have no remaining callers, which is worth confirming before they are deleted.